The UUID-check request no longer fits the reworked RPC marshalling layer. The response reader, logging-scope calls and integer accessors it uses no longer line up with what the other request classes now expect. It needs to compile and behave the same against the new stream API, so the supported flag is still derived from the reply.

Today UuidCheckRequest writes its body by opening a scope with begin, writing the header and the iid, then closing with end. It reads the reply through an NdrInputStream, calling begin, readHeader, and readUnsignedLong to decide supported, which is true when the value is zero. The sibling requests (ConnectionPointsEnumRequest, RemAddRefRequest, RemQueryInterfaceRequest and others) are all moving to a readBody that takes a DataChannel, to beginLog, and to readUnsignedInt. This class has to follow, or the override of readBody in Rpc probably no longer matches.

I keep the semantics exactly as they are. There is still one header read, one unsigned 32-bit value, zero meaning supported, and end closing the scope. I make no logic change, only the renamed calls and the new readBody parameter type. writeUuid and end keep their names. A test should send a reply carrying zero and one non-zero value and check supported in each case. It should also check that the written body still contains the iid after the header.